Task IDs are passed around as bare integers. StockAction switches on 1, 2, 17, 45, 41 and 73, and the activities that create StockAction, SystemAction, MessageAction and ChanceAction pass the same kinds of magic numbers. Nobody can tell from a call site or a case label which request is meant. A typo or a collision between two tasks would silently send the wrong request or parse a response with the wrong handler. Each task ID should be referred to by a readable name that is defined once and shared by the code that starts a task and the code that handles it.

Today StockAction's request-building switch and its result2Bundle switch both branch on raw numbers. Case 1 fetches the user's optional stocks and case 2 saves one. Case 17 posts a delete, 45 posts an update, 41 fetches search data by version, and 73 runs the order search. The activities hard-code the same numbers when they construct the action: MainActivity passes 1, SearchActivity 41 and 2, MyStockEditActivity 17 and 45, SearchForOrderActivity 73. The only thing linking caller and handler is that both sides happen to write the same literal. The numbers span other action classes too (50, 30, 51–53 in MainActivity), so they form one shared ID space.

The fix is to name every ID in one shared place, TaskInterface in the tools package. Callers would then write TaskInterface.TASK_GETMYSTOCK and so on. StockAction's case labels would use TASK_GETMYSTOCK, TASK_ADDMYSTOCK, TASK_DELMYSTOCK, TASK_UPDATESTOCK, TASK_GETSEARCHDATA and TASK_SEARCHFORORDER without a qualifier. That probably means StockAction, or its Task base, implements the interface, which I still need to check. I'm keeping these as int constants rather than switching to an enum. The Task constructors and taskID are ints, the values double as handler message codes elsewhere (MainActivity's comment refers to handlerFunction case 50), and Java switch needs compile-time constants. A static final int in an interface satisfies all of that without touching the Task API.

The values themselves must not change. Each constant has to equal the literal it replaces, or requests and handler branches stop matching. Handler code in the activities that switches on msg.what or similar probably still uses literals and should be converted in the same pass, so nothing is left half-named. If two constants ended up sharing a value, the switch would fail to compile, which is a useful guard.

Behaviour should be identical, so the check is mostly mechanical. The project must compile, and each StockAction path must still hit the same URL with the same parameters and parse through the same method. A small test could assert the constant values (1, 2, 17, 45, 41, 73 for the stock tasks) to catch accidental renumbering later.